Several private fields in LevelScreen have names that don't match what they hold, and that makes the level code hard to follow. `endColumn` and `endRow` are pixel coordinates of the exit door, not a column and a row. `bonusLevelColumn` and `bonusLevelRow` are pixel coordinates of the bonus entrance. `levelImage` holds the "ready" banner, and `menuPanelImage` is the in-game details panel. Please rename these so each name says what the field contains. Behaviour must not change. Any tests that read these fields reflectively must keep working.

Right now the object loader in LevelScreen reads the exit door position into `endColumn` and `endRow`. It snaps x down to a multiple of 4 and y down to a multiple of 16, then adds 4 to y. It positions the goal sprite and the door sign from those values, then shifts them by 4 and 12 so they hold the exact spot the player must reach. The bonus entrance is read unsnapped into `bonusLevelColumn` and `bonusLevelRow`. The bonus pair starts at -1, which means "no entrance". The update loop compares `player.posX` and `player.posY` directly against both pairs. So the values are pixels, and the "Column"/"Row" naming suggests tile indices. Anyone reading the comparison could wrongly assume a tile-to-pixel conversion is missing.

The image fields have the same kind of problem. `levelImage` is loaded from ready.png and drawn in draw case 4 as the ready banner. `menuPanelImage` is loaded from panel.png and drawn as the details panel under the playfield, not as part of a menu. I'll rename them to `readyImage` and `panelImage` to match their files and their use. I'll rename the coordinate pairs to `doorX`/`doorY` and `bonusX`/`bonusY`, using the X/Y convention that `player.posX`/`posY` already follows. I considered converting the fields to real column and row values so the old names would become true. That would mean changing the snapping arithmetic and the exact-equality checks, and it risks behaviour changes for no benefit, so I'll rename only.

Every use of these fields has to move together. That covers the declarations, the resource loading in the constructor area, the `bonusX = bonusY = -1` reset before objects are read, and the case 2 and case 3 branches of the object loader. It also covers the warp check and end-level check in update, the panel draw, the ready-banner draw, and the teardown method that nulls the resources. The comment in case 2 that says where the fields hold the exact player spot names the fields, so it needs the new names as well. Otherwise it will point at identifiers that no longer exist.

Edge cases are mostly about not disturbing anything. The -1 sentinel for "no bonus entrance" stays, and it is still tested through `bonusX` alone, as it was through `bonusLevelColumn`. The +4 and +12 adjustments after placing the goal stay in the same order, so the sprite is still placed before the target shifts. The fields are private, so the compiler will flag any missed use inside the class. Reflective access from outside is the exception.

That reflective access is a real risk. StoryTest reads the door position with `field(level, "endColumn")` and `field(level, "endRow")`, and those string lookups won't fail at compile time. They need to change to "doorX" and "doorY". Other tests or harness helpers might look up any of the old names the same way. That still needs a search for the old strings across the test sources before I finish.

For verification, the existing story test is the right anchor. It plays level 13, clears ghosts and pellets, and places the player on the door position read through the renamed fields. It then expects the world map to show level 14 and a loading screen to follow. If that passes, the door target is still computed and compared correctly. A similar check that places the player on `bonusX`/`bonusY` and expects the warp would pin down the bonus path too, on a level that has an entrance.